The printer code decides which printer handles a section, and whether the column summary is printed for every column, by comparing against bare numbers such as 7, 8 and 100. That is hard to read and easy to break. The comparisons should use the section types and show-case values by name, with printing behaviour exactly as it is now.

In DataGroupPrinter, a child of type 7 becomes the footerPrinter and a child of type 8 becomes the summaryPrinter. A summary section whose show case is 100 reserves its height before the rows and reports the whole print area as used. None of these numbers say what they mean. SectionPrinterFactory and FooterSectionPrinter compare against the same literals, so I am changing all three files together so the meanings cannot drift apart. I am using the named constants on ZSection for the types, and the EVERY_COLUMN_SHOW constants on ZColumnFooterSection and ZColumnHeaderSection for the show case.

This is purely a readability change, so everything depends on each constant holding exactly the literal it replaces. I still need to check that COLUMN_HEADER is 7, COLUMN_FOOTER is 8 and both EVERY_COLUMN_SHOW values are 100. It is also unclear why COLUMN_HEADER maps to a FooterSectionPrinter. That deserves a separate look, but I am leaving the dispatch as it is. A test should confirm that each section type still gets the same printer class, and that show case 100 still takes the full-height path in DataGroupPrinter and keeps FooterSectionPrinter.shouldDisplay returning true after the section has printed.